In a multiplayer room, the other riders' data reaches each player but never shows on the map. Their markers do not move to the positions they send, so a rider cannot see where anyone else in the room is. Each room rider's marker should follow that rider's own latest position. With several riders in the room, each marker must stay with its own rider.

Today, when a room player's data comes in, the handler looks up that player number in the player list and calls setPlayerInfo on the matching entry. Data for numbers not already in the list is dropped. Nothing passes the data on to the ghost mates, and no listener is told. The map probably draws other riders from GhostListManager mates on the rank refresh, so their markers never move. I plan to find the non-local mate with that player number, or create one from the player on his first data and add it to allMates. I then store an ActivityData for the current second of the training, elapsedTime / 1000, holding his distance, LatLng, watts, cadence and speed. I set finished from the "1" flag and fire onRankRefresh.

Reusing the ghost path avoids building a second, separate set of markers. One catch: createMate gives these mates no user id. If getId returns userId, every room rider would share one id and their markers would collide. So GhostMate.getId should return the player number for MULTIPLAYER mates. The test should check that bob's marker lands at his sent point. It should also check that, once carol joins and both send new positions, each marker sits at its own rider's coordinates.